The callback names in SocketMessageHandler don't match the events they report. onGuideStart and onGuideEnd carry cruise start/end payloads, and onRerouting and onRouteUpdate carry yawing/yaw-complete payloads. Implementers already log these under other names. Rename the callbacks so each name matches its payload type and the logged event.

The interface declares onGuideStart(CruiseStartInfo), onGuideEnd(CruiseEndInfo), onRerouting(YawingInfo) and onRouteUpdate(YawCompleteInfo). The payloads carry no fields, so the method name is the only thing that tells an implementer what happened. Here the names disagree with the types. HudEventHandler logs "onCruiseStart", "onCruiseEnd", "onRoutePlanYawing" and "onRoutePlanYawComplete" inside those methods. The dispatcher's notifyGuideStart/notifyGuideEnd/notifyRerouting/notifyRouteUpdate helpers, driven by message codes 108, 109, 112 and 113, repeat the wrong names. I'll rename the four interface methods to onCruiseStart, onCruiseEnd, onRoutePlanYawing and onRoutePlanYawComplete, matching the payload types and existing log tags. I prefer this to renaming the payload classes because the classes and logs already agree with each other.

This is a breaking interface change. Every implementer has to be updated, HudEventHandler at least, and other implementers probably need a look. In SocketDataDispatcher I'll rename the notify helpers and local variables to match. Behaviour should stay identical, including the isHighway reset, which happens only when a listener is set. A test should check that codes 108, 109, 112 and 113 reach the renamed callbacks.